The shared lock manager singleton is not reliably visible across threads. A thread calling get() after another thread has called set() may still see no manager and get an exception, or may see a stale value. get() should consistently return the manager that set() installed.

Right now `manager` is a plain static field. `get()` reads it twice: once for the null check that throws `SingletonNotSetException` and once more for the return. Without a happens-before edge, a reader thread may never see the value written by `set()`, or may see it only partly published. The two separate reads also leave a gap: the value returned need not be the one that passed the null check. I make the field volatile so that a write from `set()` publishes safely. I also read the field once into a local and use that local for both the check and the return. I prefer this to synchronizing `get()`, because reads are the hot path and need no locking.

The message text from `Msg.def.get(149, ...)` and the throw-until-set behaviour stay the same. I still need to look at `set()` to confirm it assigns the field directly. A test should call `set()` on one thread and then `get()` on another, checking that it returns that exact instance and never throws afterward.